On the weighing screen, typed weights do not stay with their animals. Once the list is long enough to scroll, a weight typed on one row shows up on another, or is saved for the wrong animal. Deleting a listed animal also shifts every later weight onto a different animal. Adding an animal by hand reopens the screen, so the animals already listed and their weights are lost. Choosing "add by place" when no place exists crashes the app. Each weight should belong to its animal until it is saved, because these records feed the herd data.

Right now `AdapterPesee.MyViewHolder.setData` appends a zero to `listPesee` on every bind. It then adds a new `TextWatcher` to `editPoids` without removing the one already attached. The save loop reads `listPesee` by row position. So the list only lines up while each row binds once. When the RecyclerView recycles a holder, the field keeps its old watcher, which still writes to the old position, and gets a second watcher for the new one. Typing then writes the same number into two slots. The field also keeps the text from its previous row, so the animal now on screen appears to have that weight. Every rebind makes `listPesee` longer than the animal list as well.

My fix is to keep one watcher per holder in a field on the holder. On bind, I remove the old watcher first, then set the field's text from `listPesee[index]`, then attach a new watcher for this index. The order matters. If I called `setText` while the old watcher was still attached, it would write the new row's value into the old row's slot. I show zero as an empty field, which matches the watcher's rule that clearing the field stores 0. I considered dropping `listPesee` and storing the weight on `AnimalClass`. But the save loop and other code read `listPesee` by position, so keeping that contract touches less. When the holder has not been bound yet, the stored watcher is null, and `removeTextChangedListener` should just find nothing to remove there.

I replace the unconditional append with a top-up. While `listPesee` is shorter than `items`, I add zeros. That keeps one slot per animal however often rows rebind, and it covers animals added after the first bind. The delete confirmation calls `listAnimals.list.removeAt(index)` and must also call `listPesee.removeAt(index)`. Otherwise every later weight slides onto the next animal.

The manual entry dialog adds the animal to the list and then navigates with `action_peseeFragment_self`, passing the animal through `bundleOf("animal" ...)`. That creates a new instance whose list holds only the handed-over animal. Everything listed before, and every weight typed, is gone. Instead I add the animal to the current list, refresh the `txt_nb_animaux` count the same way the place dialog does, and call `notifyDataSetChanged`. I do this in both NumberPicker callbacks, then drop the `bundleOf` import. The `"animal"` argument stays, because the animal's sheet still uses it, so I update the comment in `onCreateView` to say that.

The place dialog's Valider handler indexes `listLieux[selectionPos]` with no check, so it crashes when there are no places. I guard it with `listLieux.isNotEmpty()`. The count then reads "0 animaux", and the existing size check should leave the validate button off. The sterilisation screen has the same handler and needs the same guard.

A test should load a place with enough animals that rows get recycled. It types weights into rows while scrolling, then checks that each animal's stored weight matches what was typed for that wkID. It should also check that a row scrolled back into view shows its own weight. A second test deletes all places, opens the place dialog on both the weighing and sterilisation screens, and confirms the app does not crash. It then checks for "0 animaux", a disabled validate button and no events recorded. It is also worth checking that deleting a row keeps the remaining weights aligned, and that a hand-added animal joins the list without losing what was already entered.